The local names in RenderPreviewView's onDraw are hard to read. The corner radius of the preview rectangle is called `rr`. The text layout is called `textLayoutIfNeeded`, even though it is built on every draw and nothing about it is conditional. The icon's target dimension is called `scale`, though it is a size in pixels and not a scale factor. Anyone maintaining this drawing code has to decode these names before they can reason about it. Rename them so each one says what the value is. Drawing behaviour must not change at all.

onDraw in RenderPreviewView computes a corner radius of 4 times DisplayScale.scale() and stores it in `rr`, then passes it twice to drawRoundRect. It builds a text layout with TextLayouts.createLayout and names it `textLayoutIfNeeded`, but it creates that layout unconditionally every time and draws it inside withTranslation. For the icon, it computes DisplayScale.scale() times 20 and calls it `scale`. That value is really the longest side of the icon frame: whichever of height or width is larger gets set to it, and the other is derived from the intrinsic aspect ratio. So `scale` reads like a multiplier when it is a length, `textLayoutIfNeeded` suggests caching or laziness that doesn't exist, and `rr` is only an abbreviation.

I'm going to rename these to `cornerRadius`, `textLayout` and `iconSize`. Another option would be to actually make the text layout lazy so the old name becomes true. That changes behaviour and caching semantics, for example when renderSize or the selection state changes, and it isn't what's being asked, so I'll leave the allocation pattern as it is. I'm also keeping `iconSize` local rather than pulling it out into a constant, to keep the change purely about naming.

All three are locals inside onDraw, so nothing outside the method refers to them and no other file needs to change. I do need to update every use. The radius appears twice in the drawRoundRect call, the layout is used in its draw call, and the icon size appears twice in each branch of the aspect-ratio conditional. I have to be careful that the icon arithmetic keeps exactly the same operands. There is nothing new to test. Any existing rendering or screenshot test of the preview should pass unchanged, and a successful compile confirms that no stale references remain.